The helper object that wraps the billing module no longer builds against the current version of that module. Its setup entry point, several callbacks and the accessors for inventory, product lists and purchase or subscription state all have new names, and one callback now has a different shape. The helper has to build again and behave as it does now. Its public wrappers must keep their names so existing callers are unaffected. Some callers also ask whether the user has purchased through `isPurchased()`, so that name needs to exist and mean the same as the current access check.

Right now `initBilling` calls `BillingManager2.init` and passes an anonymous `BillingController`. That object overrides `onPurchaseVerified(billingResult, isSuccess)`, which writes `flags[0]`, and `onPurchasePending`. The wrappers further down call `getProductDataManager`, `getInAppSkuDetailsList`, `getSubsSkuDetailsList`, `getInAppStatus` and `getSubsStatus`. The module has renamed these. `BillingManager2` now exposes `getInventory`, `getInAppPurchases` and `getSubscriptions`, and the last two return a typed `ArrayList<AppSkuDetails>`. The controller now declares `onPurchaseAcknowledged(result, success)` and a one-argument `onPurchaseVerified(result)`. The two-argument override therefore has to become `onPurchaseAcknowledged`, with its body left alone so the two-slot flag logic behaves as before. The pending override becomes the one-argument `onPurchaseVerified`. It stays empty, as the pending handler is now.

I am keeping the helper's own public names: `getProductDataManager`, `getInAppSkuDetailsList2`, `getInAppStatus2` and the rest. Only their bodies change to call the new module names: `getInventory`, `getInAppPurchases`, `getInappState`, `getSubscriptions` and `getSubsState`. The other option would be to rename the wrappers to match the module. That would spread the change to every caller for no gain. `isPurchased` will just be another `@JvmStatic` entry that returns `hasAnyAccess()`, so both names give the same answer and `hasAnyAccess` callers keep working.

`collectEverBought` currently declares `Pair<PurchaseStatus?, Any?>`. The override has to match the base declaration, which I expect is now `Pair<PurchaseStatus, List<String>>`. I still need to check the abstract declaration in the module. I also need to check that every return path in the body yields a non-null status, with `beforeYearlySubSkus` (a `MutableList<String>`) or another string list as the second value. If any branch returns null today, it has to return a real value instead. The status wrappers keep their existing return types of `Pair<PurchaseStatus, *>` and `Pair<SubscriptionStatus, *>`. I need to confirm that `getInappState` and `getSubsState` return pairs compatible with those.

Other overrides in the anonymous controller may have shifted as well, because the parameter types in the controller changed. A full compile of the project is the real gate, and Java callers of the wrappers need a look too. For tests, I want to pin down a few things. `isPurchased()` should agree with `hasAnyAccess()`. `getInAppSkuDetailsList2` and `getSubsSkuDetailsList2` should return what the manager reports for "inapp" and "subs". `getInAppStatus2` and `getSubsStatus2` should delegate with all product ids passed through. The acknowledged callback should still update the first flag slot exactly as the old verified callback did.